While a video is recording, tapping the shutter does nothing on a real device. The shutter is disabled during recording, and its touch handling ignores a disabled button unless a long press is still under way. So a user who started recording with a tap has no way to stop it from the shutter. Tapping the shutter again during a recording should stop it and hand the file on, as a click already does.

In the shutter's onTouchEvent, a disabled button that is not in a long press returns false at once. During a recording that rejects the ACTION_DOWN, so the rest of the gesture never reaches the view and nothing stops the recording. The video test missed this because it calls performClick directly, which skips onTouchEvent altogether. My fix is narrow. When the button is disabled and not long-pressed, I return iCameraMainActivity.isRecording, so the button takes the down event only while recording. When the ACTION_UP arrives I call performClick, which follows the same stop path the test already checks. When nothing is recording, the behaviour stays as it is: return false. I am not re-enabling the button during recording, because something else probably relies on it being disabled, and the existing long-press exception needs to stay in place too. Reading a static flag on the activity from the view is a bit of coupling, but the flag is already the source of truth for recording state.

The test has to drive real touches. Both shutter presses in videoIsRecordedPausedResumedAndHandedOn should go through a tap helper from CameraControlsTest rather than performClick. The second tap, made while recording, must still produce the review intent with the saved file path. I also pin a screen size with @Config qualifiers. The tap helper probably needs a laid-out view of known size to aim its touch events at, though that needs a look.